The media test for the older player's question picture skips part of the real flow. It doesn't prepare the shared course setup, and it never has the older player parse the lesson's pages. It should follow what the app actually does, so it guards that flow and not just a shortcut.

Today the test makes an offline lesson folder under the app's files dir and writes index.xml with the picture beside it. It hands one item to PlayerModel and fills the lesson info from ParserHelper.parseLessonFile. Then it builds the pager. That matches the launcher's read of an offline lesson. But it stops before the older player's own step, PlayerModel.parseLesson on the same path and file, so the page the test builds may rest on state the app would never have. The test also never calls V5Courses.setUp, so it probably depends on whatever earlier tests left behind.

I'll call V5Courses.setUp() first, then run parseLesson after setLessonInfo and assert it returns 0, which is probably its success code. That is better than building the page state by hand: the test then fails at the parsing step itself when parsing breaks, and doesn't surface later as a missing picture in the image viewer.